The tab test classes each carry their own private copies of small Robolectric helpers. One lets main-looper time pass. Another dispatches a touch to a view and then runs the posted work. The copies have drifted apart, and one of them advances time through a different API. These helpers should live once in the shared test utilities, so every fragment test behaves the same and new tests can use them.

The shared test helper file already holds startMain, the dispatcher accessor and pd. pd feeds a float to the PdUiDispatcher and then idles the main looper. HalfFragmentTest and BendingFragmentTest each define a private idle(ms) using ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. They also each define the same private touch that dispatches MotionEvent.obtain(0, 0, action, x, y, 0) and then idles. OverFragmentTest has its own idle built on shadowOf(Looper.getMainLooper()).idleFor with a Duration. I'll add top-level idle(ms) and touch(view, action, x, y) beside pd and keep the ShadowLooper/TimeUnit form that two of the three copies already use. That means importing MotionEvent, View and TimeUnit here.

Keeping these as plain top-level functions, not ActivityMain extensions like pd, makes sense. Neither needs the activity. touch only needs a view, which is usually a touch pad. In each test class I'll drop the private copies and their now-unused TimeUnit, Looper and Duration imports, and import idle, plus touch where it is used. Both idle forms should advance the paused main looper by the given time. Still, OverFragmentTest's animation-timing assertions need re-running to confirm the swap doesn't shift anything. The existing fragment tests are what pin this down. There is no new behaviour of its own to test.